The weather list's item binders, including the native ad binder, use a project-local `NeverNull` annotation whose import path differs between files. Some adapters also extend an unclearly named base class instead of multitype's `ItemViewBinder`. These inconsistencies make the binders fragile to build and hard to read. The binders should use the standard AndroidX nullability annotation and the proper base class.

NativeAdViewBinder currently imports `app.annotation.NeverNull`. It marks its `onBindViewHolder` and `onCreateViewHolder` parameters with it, and the `onCreateViewHolder` return value too. Some sibling binders refer to `annotation.NeverNull` instead, so the same annotation is imported from two paths. That needs checking, because only one path is probably valid. `androidx.annotation.NonNull` is the conventional choice, and the code already depends on `androidx.recyclerview`. I will swap the import and every use of the annotation. Nothing else changes. `onBindViewHolder` still makes the item visible and calls `loadAd`, and `onCreateViewHolder` still inflates `R.layout.item_ad`.

The other binders need the same edit, so the whole list migrates together. SunAdapter, LifeIndexAdapter and HourlyForecastAdapter also extend `me.drakeet.multitype.d_2`, an unclear name. They should extend `ItemViewBinder` like this file does. AqiViewBinder calls `TimeUtils.g`, and `getChineseWeek` is the readable equivalent. I also want a trivial, collapsed binder for a second ad row. Nullability annotations don't affect runtime behaviour. A compile check is the main test, plus a quick look that the native ad row still binds and shows.